The user assignment list screen misbehaves when it is recreated, for example on rotation. The user and organization fetches keep running after the activity is destroyed, so their callbacks can fire on a dead activity. Each fresh start then adds another list fragment on top of the one the system restored, which stacks duplicates. Recreation should leave exactly one list, with no callbacks arriving after destroy.

Right now the activity starts the user fetch and then, from its success path, the organization fetch. Each uses an anonymous SingleSubscriber that nothing keeps a reference to, so onDestroy can't cancel them. If the activity is torn down mid-request, onSuccess still runs and calls addListFragment on a destroyed instance. On recreation the FragmentManager has already restored the old UserAssignmentListFragment into R.id.fragment_common_container, yet the new instance's fetch chain ends in addListFragment again and adds a second one. I'll keep each subscriber in a nullable field (mUserSubscriber, mOrganizationSubscriber), assigned inline with also so the call sites barely change, and unsubscribe both in onDestroy before super. Both fields are nullable because the organization fetch may never have started. For the fragment, addListFragment first checks findFragmentById on the container and returns early if something is already there.

An alternative is to guard on savedInstanceState in onCreate. I'd rather not, because the fetch still has to run after recreation to repopulate mUser and mOrganization. Checking the container directly also covers any other path that might call addListFragment twice. One edge case remains: when the restored fragment is reused, mListFragment stays null, so anything that reads it still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that no subscriber callback runs after onDestroy.